The logcat and dmesg log screens each declare a nested background task class with the same generic name, RunningTask. That makes stack traces, logs and code searches ambiguous. Each task class should have a distinct name that says which log it reads.

Right now LogLogcatActivity declares a nested public static RunningTask, an AsyncTaskExt<Void, List<Object>> that passes an empty title. Its State holder creates and keeps one of these. LogDmesgActivity has its own RunningTask with the same shape, built over List<DmesgData>. Both are nested, so the compiler has no trouble. The trouble is for people: stack traces and profiler output show LogLogcatActivity$RunningTask next to LogDmesgActivity$RunningTask, and a search for "RunningTask" returns both. I'll rename the logcat one to LogcatTask and the dmesg one to DmesgTask. I'm renaming rather than pulling both into one shared class, because their result types and parsing differ.

In this file, the State field type, the constructor call and the class declaration itself all change. I still need to check for other references, such as casts or use of the retained State from elsewhere, which probably don't exist. In the dmesg activity, the comment that names the task must follow the rename. Behaviour should not change, so a compile check and a quick look at both screens are enough.